The SchedulerProvider interface now lives in the `schedulers` package, not `scheduler`. The view-model and presenter factories still look it up under the old package name, so they no longer compile or resolve. They need to point at the new location so injection keeps working.

In SaveFirstSearchDialogViewModel__Factory, createInstance builds the view model positionally. Its first argument is a cast and a scope.getInstance lookup keyed on scheduler.SchedulerProvider. Since the type has moved to the `schedulers` package, that cast and that class literal both point at a name that probably no longer exists. The fix is to rename the package in both places. The seven-argument order stays as it is, because the header comment warns that the list must match the constructor exactly. The myhome.MyHomeInteractor argument already uses its new package here, so only the scheduler reference is left to fix.

The same rename has to happen in every sibling factory, including SaveSearchDialogViewModel, DashboardFlowViewModel, DashboardWebContainerViewModel, MyHomeTabFlowPresenter and the estimate-step view models. Some of those also replace the `scope.b` calls with scope.getInstance. A useful test resolves this view model from a scope with SchedulerProvider bound under its new package and checks that construction succeeds.